The custom seek bar view that draws the speed and pitch dials carries several casts that do nothing. They appear in the tick-angle calculations inside the drawing loop, in the speed and pitch arc sweep computations, and in the baseline positions for the value text. Each one wraps an expression that already has the target type. They clutter the arithmetic, draw inspection warnings, and make readers wonder whether a type conversion really matters there. I want these spots cleaned up so the math reads plainly. Drawing, arc sweeps and text placement must stay exactly as they are now.

In the drawing loop, progressCurrentPitch and progressCurrentSpeed are computed as 90 or 270 plus a scaled offset. Each result is wrapped in a float cast before it is assigned to a float. The sweep values mSpeedProgressDegrees and mPitchProgressDegrees divide mSpeedTotalCircleDegrees or mPitchTotalCircleDegrees by 2.0f and multiply by a progress ratio, and that product is cast to float too. In the text code, speedTop and pitchTop are built from centerY, speedTitlePadding and textBounds4.height(), then cast to int. The operands are probably already float in the angle and sweep expressions and int in the baseline expressions, which makes every one of these casts a no-op.

Removing the casts is the least intrusive fix. I could instead change field types or rewrite the formulas so the types line up more visibly. That would touch declarations and risk a real behaviour change, and nothing is wrong with the values themselves. One property makes the edit easy to check. If any operand were really a double or a float where I expect an int, the assignment without the cast would stop compiling. So the compiler confirms the casts were redundant, and a build that succeeds means the emitted arithmetic is unchanged.

One subtle point deserves care. The expressions use max / 2. If max and the progress values are ints, the division is integer division. An outer float cast applies only after the whole expression is evaluated, so it never changed that, and dropping it cannot change it either. I will not "fix" the division here, because that would alter where ticks and arcs land. The same reasoning covers the exact-centre case, where the sweep is set to zero elsewhere and stays untouched. The drifting float loop counter and the remainder rounding for ticks also stay as they are.

Related casts in other files may be cleaned up along the same lines, and those still need a look. For verification, the project must compile without the casts. A test or screenshot comparison should pin down that the arcs, tick positions and the speed and pitch text baselines render identically. The values worth checking are progress at max / 2, a value below centre such as 25 with max 100 (which per the comment gives a sweep of -36), and the extremes.